When a guest applies loyalty points on the package booking details screen, the "points deducted" line updates, but the room price and total in the price summary stay at the figures without the points. The guest is never shown the reduced amount they will pay before confirming with the token. After points are applied, the summary's room price and total should reflect the price with the points taken off.

Today showPriceSummary rebuilds everything from roomExtraJson. It works out the room price as subTotal minus disc, where disc is the room's percent or flat discount, and then adds the extras. The "final" price, the one with the points taken off, is parsed into a field but never feeds anything shown. There is a second cause. When ExtraListTask gets the reply after a points change, it sets pointDiscountUsed and reads the prices, but it never stores the reply in roomExtraJson. So the later call to showPriceSummary probably re-parses the stale JSON from the first load. I need both fixes: store responseBody in roomExtraJson in ExtraListTask, and have showPriceSummary start the room price from the final price when pointDiscountUsed is true.

I'm choosing this over taking the points off again locally, because the server already returns the final figure, and computing it a second time on the client risks the two drifting apart. The existing clamp that keeps the room price from going negative still runs after this. The subtotal and discount lines keep their old meaning, so I'll update the doc comment to say when the final price is used. A test should apply 100 points and then check the total text, which should read 579.00 MYR.